The station playlist tab is backed by a fragment class whose name, StationBaseListFragment, suggests a generic base list. In fact it is the concrete fragment that shows a station's playlist. That misleads anyone reading the pager adapter or the broadcast receiver. The class should be named for what it does, with every reference kept consistent and the behaviour unchanged.

Today the pager adapter creates a StationBaseListFragment for the PLAYLIS_ tab and casts it to StationActionListener. In its position lookup it maps instances of that class back to the PLAYLIS_ index. The class's own doc comment says it shows a station's playlist, and TrackUpdateReceiver holds a reference to it so it can mark the current track. So the "base" name is simply wrong. It is not subclassed here as a base. PLAYLIST_EXT uses StationPlaylistExtFragment, so naming this one StationPlaylistFragment matches that sibling. I am doing a pure rename, not introducing a real base class, because nothing here needs shared behaviour.

The type name changes in the adapter's import, in the creation branch, and in the instanceof chain. TrackUpdateReceiver's field and constructor type change too, along with the class file itself. I still need to search the project for any other references, such as layouts, other receivers or tests. The ordering of the instanceof checks matters if StationPlaylistExtFragment ever extends this class, so I should check that. A test should pin down that the PLAYLIS_ tab still yields this fragment and that the item position still resolves to the right index.